On the withdraw campaign screen, one-off events come back again whenever a view re-attaches. After a rotation or when returning to the screen, the transaction confirmation activity opens again with the same request. Every snackbar message shown earlier also reappears, in the order it was first sent. This is confusing, and reopening the confirmation for a transaction the user already handled is risky. These events should reach the view exactly once. A view that attaches later should not replay a confirmation screen or a message it has already received.

In WithdrawCampaignView$$State, ShowConfirmTransactionActivityCommand and ShowSnackbarMessageCommand are both built with AddToEndStrategy. Under that strategy each command stays in mViewCommands after it runs. Any view attaching later has the whole queue replayed to it: showConfirmTransactionActivity fires again with the same TransactionRequest, and every earlier showSnackbarMessage shows again in sequence. That is right for state, but these two calls are events. Navigating to a confirmation screen or flashing a message should happen once.

I can't register a different strategy from outside. The strategy class is passed into each command's super constructor, so I'll change those two constructors to use OneExecutionStateStrategy and add its import. Under that strategy a command stays queued only until a view has received it once. If no view is attached when the event fires, the command still waits for the next attach and is not lost. Once delivered, later attaches don't see it again. SkipStrategy would drop an event raised while no view is attached, which is worse for a confirmation step.

The inline comments in showConfirmTransactionActivity and showSnackbarMessage describe the replay behaviour, so they need rewriting to match. The other commands in this class probably keep AddToEndStrategy, and I'm leaving them alone. This class follows the View$$State pattern, so I should probably check whether the strategy is also declared through annotations on WithdrawCampaignView. If it is, that declaration needs the same change, or a regenerated State class would bring the old behaviour back.

Tests should attach a view, fire each event, detach, re-attach, and check that the event isn't delivered again. They should also fire an event with no view attached and check it arrives once on the first attach.